MainActivity no longer lines up with the shared base classes and utilities it relies on. It overrides a view-supplying hook whose name the MVP base activity is moving away from. It also shows its toasts through two short, unclear helpers on ToastUtils, `w` and `u`, and nobody can tell from the call site what each one does. I want MainActivity to build against the renamed base hook. Every toast it raises should go through one clearly named short-toast call. The messages users see must stay exactly the same, and so must the upgrade, push and publish flows.

Today MainActivity overrides `getMvpView()` and returns itself as the `MainContracts$IView`. The base activity is renaming that hook to `createView()`. Because the method carries `@Override`, keeping the old name would break the build rather than misbehave silently. So the rename is required, and the body stays the same: the activity still returns `this`. I am not touching how the presenter gets wired to the view. This is only the name of the hook the base class calls.

The toasts are the bigger part of the cleanup. The activity calls `ToastUtils.w` in most places: download failure, the publish-in-progress tip, the "already the latest version" message on both no-update paths, the push-parse failure, and publish success. It calls `ToastUtils.u` in two places: when a publish starts and when one fails. The names say nothing about duration or style. Anyone reading the code has to open the utility to learn what a toast will look like, and that is the problem. I am moving every call site to `ToastUtils.showShort`, which says what it does.

I did think about keeping `w` and `u` as thin aliases so the call sites could stay as they are. I would rather not leave two names for the same thing, because new code would keep picking the cryptic one. Switching the call sites now is a mechanical edit, and it leaves one obvious entry point. The one real question is whether `u` was meant to look different from `w`, for example as a warning-style toast for failures. That still needs a look in the utility before I fold both into one short toast. If the difference turns out to matter, the publish-failure and publish-started messages are the places where it would show.

The arguments do not change anywhere. The same string resources and the same literal messages are passed, including the ternaries that fall back to `toast_publish_success` or `toast_publish_fail` when `dataCache.message` is empty. The control flow around each toast also stays as it is. In the publish handler for event code 84, the status writes of 2, 1 and 3 to both `CacheManager` and `SpHelper` happen where they did. The follow-up `EventMessage` posts by content type are unchanged, and the add button still returns through `handler.postDelayed` after one second. In the push path, a parse failure still shows a toast and leaves `pushObj` null, so no navigation happens.

This fits a wider move to readable shared utilities. `ApiClient` is gaining common query parameters alongside its common headers. It gets an `addParam` call that stores a value, or removes the parameter when the value is null, and the interceptor then writes those parameters onto every request URL. Other call sites of `getMvpView`, `ToastUtils.w` and `ToastUtils.u` across the project probably need the same treatment. I will search for them so that the old names can eventually go away.

A test should check that `createView()` returns the activity itself. It should also check that each path still shows its original message text. That covers download error, both no-new-version branches, push JSON that fails to parse, a publish attempt while the status is 2, and the publish start, success and failure branches. For the publish branches, the test should also confirm that the cached and persisted status values are still 2, 1 and 3 respectively.